When a VIN is identified from the reception screen (read from the licence, then a model chosen from the list of decoded vehicles), the car's cylinder count gets overwritten with the chassis number from the decoded record. A car that had "4" cylinders ends up with something like "PQ35" in that field. Decoding a VIN should fill the chassis number and leave the car's existing cylinder count untouched, so saved vehicle data stays correct.

In CustomerCarReceptionActivity, the code that copies a chosen decoded VIN record onto the car sets sales name, displacement, gearbox, engine model and driving mode. It also calls car.setCylindersNum(vin.getChassisNumber()). That is plainly a wrong-field assignment: the chassis number lands in the cylinder slot. The expected ChassisNo of "PQ35" in the new test suggests the chassis number already reaches the right place through another path, probably elsewhere in the same mapping. So the fix is to delete that one call, not move it. I do not want to try taking a cylinder count from the decoded record instead. Whether the VIN data holds a usable cylinder value still needs a look, and the safe outcome is to keep whatever the car already had.

The test in VinIdentifyTest goes through the full flow. It gives the car a CylindersNum of "4" and seeds a brand in carcates and a decoded row in vins with ChassisNumber "PQ35". It then opens the licence reader, enters the VIN, confirms, and feeds the result back to the screen. It picks the first entry in the choice dialog and confirms. After the "修改成功!" toast it asserts two things: ChassisNo is "PQ35" and CylindersNum is still "4". Checking both pins the chassis value to its proper field and guards against the cylinder count being clobbered again.